When the payment web view's renderer process dies while in the error-dialog mode, the app process is still killed unless the system reports an actual crash on API 26 or later. In that mode, every renderer loss should be handled so the app survives and the user can see the error dialog.

In onRenderProcessGone, mode 0 casts the activity to BridgerPayPaymentActivity and calls showErrorDialog with a generic exception. It then returns the same expression as mode 1: true only when SDK_INT is at least 26, detail is non-null and detail.didCrash() is true. A false return lets the system end the app process. So when the renderer is killed to reclaim memory, or on older API levels, the dialog just shown goes away with the whole app. Showing a dialog and then letting the process die makes no sense, so in mode 0 I return true unconditionally. That tells the system we handled the loss whether it was a crash or a memory kill.

Mode 1 keeps its rule. Because its comment used to defer to mode 0 as "same rule", I move the explanation of the didCrash check into mode 1's own comment and state that it shows no dialog. Whether the activity also drops the dead WebView still needs a look, since using it after returning true is not allowed. A test should check that mode 0 returns true when didCrash is false and when detail is null, and that mode 1's result is unchanged.